The helper class has many names for the same step: joining a URL, opening a video by id, creating an ad placeholder video, binding an ad item. Each screen calls a different alias, so the same action reads differently in every fragment and the helper keeps growing. The wanted outcome is one name per step, used the same way by every screen.

Today ArgUtils carries several aliases that only delegate to a single implementation. Examples are joinUrl, appendUrl and concatUrl, which all go to buildUrl. appendString, builderOf and startWith all build the same StringBuilder. calcItemHeight and scaleHeight both go to calcHeight. The same holds for opening a video, creating an ad bean and adding an ad item. The fragments then pick names at random: FeatureStaggerFragment uses startWithVideoId and newAdVideoBean, while others use openVideoDetail, startVideoActivity, createAdBean, addAdItem or addAdToList. I am keeping one name per step: buildUrl, appendSuffix, calcHeight, putVideoIdAndStart, createAdVideo and bindAdInfo. I am dropping the rest, plus the TextConcat nested class and the duplicate concat overloads. I am not keeping the aliases as deprecated wrappers, because that would leave the clutter in place.

In this fragment, that means switching both item-click branches to putVideoIdAndStart and the ad insertion to createAdVideo. The bindAdInfo call stays as it is. Every caller across the project has to move in the same step, or the build breaks. I still need to check the remaining files for leftover alias calls and for bindings that used TextConcat. The behaviour should not change. A test should confirm that clicking an item still starts the same activity with the same videoId extra, and that ads are still inserted at the same interval.